Controls have no view for their caption (libelle). Code that reads or styles a control's caption, such as its text or colours, has nothing to work with. Every control should give access to a caption view that shows the current caption text and keeps any colours applied to it.

Today the control base keeps the caption text in `libelle` but has no view for it. The comment I am writing records that this runtime's layouts never put a caption view beside the control; I tie that to `setPresenceLibelle`, whose behaviour I still need to confirm. So code that expects a caption view, probably the chart control and other code being added alongside, has nothing to call. I could return null, or build a real caption into every layout. Null forces checks on every caller and loses any styling. Changing the layouts is much wider than this need. Instead I lazily create one `TextView` with the current activity, keep it in a field and never attach it to a layout.

The instance is kept, so colours set on it persist between calls. Its text is reset from `libelle` on every call, so later caption changes show up. An activity must be current on the first call. A test should check three things: repeated calls return the same view, its text follows a changed caption, and a colour set earlier survives. Separately, `WDChampImage` gets an overridable `createView()`, so the chart can supply its own drawing view.